When the player listener leaves preview mode, it launches a background task on the editor view model. That launch goes through helper names that say nothing, so it is hard to tell which scope it belongs to and which thread it runs on. The launch should be readable at a glance, in line with the other view models being cleaned up, and behave exactly as it does now.

In PlayerEventListener, the editor view model's ActivityToggleTask (with false) is launched through q1_2.D. The scope comes from com.bumptech.glide.e_2.j(editorViewModel) and the dispatcher from t8.a0_2.b, and neither name says what it is. The same call shape appears in LyricsViewModel, VideosViewModel and MediaLibraryViewModel. There I am replacing those arguments with ViewModelKt.getViewModelScope and Dispatchers.getIO(), so this call should match. Otherwise one caller keeps the old names and the set reads inconsistently.

I am only changing the two arguments. The launcher q1_2.D, its trailing 2, the task itself and the following launchBackgroundTask call all stay as they are, so the lifecycle and threading should not change. I am assuming e_2.j and a0_2.b really are the view-model scope and IO, as the sibling edits imply. That is worth confirming before I rely on it. A test should check that the toggle task still runs off the main thread and is cancelled when the view model is cleared.